The shared Compose constants, meaning the empty remember-slot marker and the default alignments such as START, TOP_START, TOP and the vertical and horizontal centers, are reached through a holder whose name suggests a modifier node. In some screens the same values come from a differently named defaults holder. Anyone reading a remember block or a layout call has to know that "ModifierNode.EMPTY" is really the composer's empty sentinel. We want every screen, starting with the cookie guide content, to read these tokens from one clearly named place. Behaviour must not change.

The `invoke` method in CookieGuideContent first loads TOP_START, START and EMPTY from ModifierNode into locals. Then each private helper runs the usual remember pattern. It calls `startReplaceableGroup` with a fixed key and reads `rememberedValue()`. If the slot is the empty marker, it builds a ButtonTapAction, ButtonPressAction or TextValueChange bound to `this.state` or a mutable state, and stores it with `updateRememberedValue`. One helper also passes ModifierNode.START into `ColumnLayout.rememberMeasurePolicy` with `Arrangements.TOP`. All of this works. The trouble is only the name. ModifierNode says nothing about a composer sentinel or an alignment, and other screens such as SongDetailScreen read the same values from ComposeDefaults. So we have two names for one set of tokens.

I'm moving every reference to a single holder, ComposeTokens. Its name matches what it holds, shared Compose tokens rather than a modifier. I thought about keeping ModifierNode and only adding comments at the call sites. But then the naming clash with ComposeDefaults would stay, and each new screen would copy whichever name it saw first. Renaming the references in place is the smaller conceptual change. Every remember site still does an identity comparison against one static.

The identity comparison is the edge case that matters. Each `rememberedValue == ...EMPTY` check uses reference equality. If ComposeTokens.EMPTY were a different object from the one the composer puts into empty slots, no check would ever match, so no action would ever be built and the slot would keep the empty marker. The expanded-lyrics toggle in PlayerScreen and the cached day-of-month string in MusicScreens would quietly never be created. So ComposeTokens.EMPTY must be the exact sentinel the composer uses, not a copy. The same goes for START and TOP_START. The layout policy code probably compares or caches on them, so they need to be the same instances as before.

Other files change in step with this one. PlayerScreen, MusicScreens and SongDetailScreen all switch from ModifierNode or ComposeDefaults to ComposeTokens. Where a local was typed by an unclear name, it now gets a clearer type: Alignment for the center token in MusicScreens, and TextStyle for the typography styles in PlayerScreen. SongDetailScreen needs new imports for ComposeTokens, Alignment, TextStyle and FontWeight. I still need to check for any remaining reader of ModifierNode's fields or of ComposeDefaults before either holder can be dropped. The helpers in CookieGuideContent not covered here probably have the same pattern and need the same edit. Every `startReplaceableGroup` key stays exactly as it is, because changing a key would shift slot positions.

In `invoke`, the topStart, start and empty locals stay where they are. The comment there says the helpers for ids 0 to 14 read EMPTY again themselves. So the locals and the helpers have to point at the same holder, or a half-finished edit would compare against two different objects.

A test should compose a screen, trigger a recomposition, and assert that the remembered object is the same instance before and after. For example, the ButtonTapAction lambda identity in a CookieGuideContent case, or the PlayerScreen expanded flag staying false and keeping its state object. A second check should confirm that a column laid out with ComposeTokens.START measures the same as before, so the alignment token is really unchanged.